A spaced row that has no children crashes during measurement instead of laying out as empty. An empty row should still measure without error, take the full max width and have zero height. Rows with children should keep behaving exactly as they do now.

The measure policy spreads the leftover width by looping while `remaining > measurables.size`. With no children, that condition is true whenever `remaining` is positive. The loop body then calls `widths.values.min()` on an empty map, which throws. Even if the loop is skipped, `placeables.maxOf { it.height }` throws on an empty list. So an empty row fails in two places.

I could return early at the top when `measurables` is empty. I prefer small guards: `measurables.isNotEmpty()` in the loop condition, and `maxOfOrNull` with a fallback of 0 for the height. That keeps one path, so the layout width stays `constraints.maxWidth` and `RowPlacementBlock` still receives the (empty) placeables and spacing. With children present, both guards change nothing. A test should measure an empty row and check it does not throw and reports max width by zero height. A second test with children should show widths and height unchanged.